The click handlers for the counterpart name and the RV name on the booking details screen are typed against `la.l_2`, an unclear one-argument callback interface. Other one-argument callbacks across the app are being moved to Kotlin's standard `Function1`, which is what the tagged-text `ActionButton` should take. As long as these two handlers keep the old type, this screen is out of step with those components. It blocks finishing the migration and makes the code harder to read. Both handlers should be ordinary `Function1` callbacks, with no change to what a tap does.

In the booking details composable there are two click handlers, one for the counterpart name and one for the RV name. Each is remembered in a slot. If `startRestartGroup.P(viewModel)` reports a change, or the slot still holds the empty marker `h0.g_2.a_2.b`, a local class (`CounterpartClick` or `RvNameClick`) is built that extends `Lambda` and implements `la.l_2`. That instance is stored with `I` and then cast to `la.l_2` when it is passed to `ActionButtonKt.ActionButton` together with the "BookingDetailsClickTag" tag. Each `invoke` takes the clicked annotated range, checks that it is not null, and acts on the view model.

The point of this task is consistency of type. Several related callbacks are moving to `kotlin.jvm.functions.Function1`: the decline form handlers, the `onSubmit` fields of `OnPrimaryClick` and `OnSecondaryClick`, and the drawing and layout lambdas in `StyledTextDrawer`. I have not yet confirmed that `ActionButton` itself takes `Function1`; I need to check that. If it does, then any `la.l_2` left on this screen either stops compiling or needs a bridge. The simplest fix that keeps everything else the same is to have both local classes implement `Function1` and change the two casts to match.

I considered a wrapper that adapts `la.l_2` to `Function1` at the call site. That would leave two callback types in place and add an allocation on every recomposition that misses the remembered slot, so I prefer to retype the classes directly. I am keeping the rest as it is: the remember pattern with `P`, `g` and `I`, the bodies of `invoke`, and the int arguments to `ActionButton` (1576368, 438, 912). Because the remembered value goes into the slot as a plain `Object`, the cast at the call site is the only place where the type has to line up. A mismatch would show up there as a `ClassCastException`, not as a compile error, so both casts and both class declarations must change together. I also need to add the `Function1` import, and then search the whole project for any remaining `la.l_2` users that still pass callbacks into `ActionButton`.

A test should confirm that tapping the tagged counterpart span and the tagged RV name span still fires the matching view-model action. It should also confirm that recomposing with the same view model reuses the remembered handler, and that passing a null range into `invoke` still fails the not-null check.